After a UTC timestamp is converted for display, the app's current date and time start coming out in UTC instead of the device's local zone. Pickup windows and any other "now"-based times end up shifted. Converting a UTC string should not change how anything else in the app is formatted.

Right now convertUtcToLocalTime takes the shared static dateTimeFormat as its input formatter and calls setTimeZone(UTC) on it. That changes the shared object itself, not a copy. The field's own comment admits that after this conversion getCurrentDateTime also formats in UTC. So whether the current time is local or UTC depends on whether a conversion has run earlier in the process. That is a hidden ordering dependency, and it is easy to miss, for example with a device in Copenhagen.

The fix is for convertUtcToLocalTime to build its own SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern and set UTC only on that instance. I prefer this to resetting the shared formatter's zone after parsing: a reset would still leave a window where the zone is wrong, and it would still share state. The Javadoc note and the inline comment about the mutation go as well. I still need to check whether other callers rely on the shared formatter being UTC. A test should pin down that, with the default zone set to Europe/Copenhagen, formatted pickup times stay local even after a UTC conversion has run.